The date and calendar code is hard to read and hard to change safely. Hijri conversions go through a class called `g` with methods `a` and `b`. The number-picker adapter exposes `d(index)`. The calendar widget types have names like `a_2` and `b_2`. Nobody can tell which direction a conversion runs, or what a call returns, without tracing it.

One comment also claims the Hijri picker reaches back 100 years, when it covers 100 days.

I want every screen, the cycle model and the tests to use clearly named conversion and adapter calls, with the comments matching. What users see must not change.

In `RosyCalc`, every Hijri conversion is a call on `g`. Reading the call sites tells me which is which. `g.a(y, m, d)` takes a Gregorian date and returns its Hijri form: `showDate` calls the result `hc`, "the Hijri form of the date, used for display only". `g.b(y, m, d)` runs the other way. The picker listener hands the chosen Hijri date to it, and the result goes into `showDate` as a real date. The average-cycle value is read with `avgDaysPicker.adapter.d(index)`, turned into a string and parsed with `Integer.valueOf`. So `d` returns the text of the item at that index.

None of this is wrong in behaviour. It is only opaque, and the same pattern repeats across the app. `FirstToUseView`, `TRealCycles`, `CycleListFragment`, `CycleRulesTest` and `CycleCalendar` all use `g.a` or `g.b`. `CycleCalendar` also depends on caldroid types and methods with letter names like `a()`, `b()`, `d()` and `f()`.

I'll switch to the named API: `HijriCalendar.of` for Gregorian to Hijri, and `HijriCalendar.toGregorian` for the reverse. The adapter call becomes `getItemText`. In `CycleCalendar` the caldroid pieces become `CaldroidFragment`, `CellStyler` and `CaldroidGridAdapter`.

I could have kept `g` and wrapped it in a small helper with readable names. That adds a layer that does nothing, and it leaves the confusing names under the helper. Calling the named methods directly keeps each call site a one-to-one replacement, so there is no room for a change in behaviour.

I'll also fix the comment above the picker bounds. It says "100 years", but the code computes `DateTime.today(TimeZone.getDefault()).minusDays(100)`, so it should say 100 days.

Some details look like mistakes but must stay as they are.
- `max` is the earlier date (today minus 100 days) and `min` is today. `FirstToUseView` notes that the picker's comparisons treat the bounds in reverse, so I won't swap them here.
- Both bounds are converted to Hijri before `getMilliseconds(TimeZone.getDefault())`. That also stays.
- The weekday in the prediction strings is still formatted from the real `DateTime` with the Arabic locale. Only the date part goes through the Hijri conversion.
- The string parsing of `getItemText` still assumes the item holds digits only, as the comment says. I'm not changing what the adapter holds.

`TRealCycles` keeps `Locale.ENGLISH` on the stored Hijri string, and `CycleListFragment` keeps it on the end date it builds. That matters because stored Hijri dates are later compared with freshly formatted ones.

Other parts probably need the same treatment, and I still have to check them:
- any remaining uses of `g` elsewhere;
- the rest of the caldroid usage in `CycleCalendar`, such as the `_backgroundForDateTimeMap` lookup on the adapter;
- any other callers of the number-picker adapter.

The build must pull in the `hijri.calendar` package and the caldroid package under their named forms. Every file has to switch together, or the imports won't resolve.

`CycleRulesTest` already checks that a generated cycle's stored Hijri date equals the conversion of `today().plusDays(30)` formatted as "YYYY-MM-DD". With the new call it should pass unchanged, but that does not pin down that `of` really is the Gregorian-to-Hijri direction, because `TRealCycles` stores the Hijri date through the same call.

I'd add a round-trip test: convert a few dates with `of`, feed the result back through `toGregorian`, and expect the original date. The sample should include a date at today minus 100 days. That would catch the two directions being mixed up, which is the easiest mistake to make in this change.